When a TimekeepingRecord goes through a Parcel, for example when it is passed between screens or restored after process death, the hours, lunch, category, last history id, approver employee number and denial reason come back empty. They are not carried over. These values should survive the round trip intact, including when they are genuinely unset, so the receiving screen shows the same record the sender had.

Right now writeToParcel ends with timeLocked, reviewedByOtherUser and reviewerName, and the Parcel constructor reads them back in the same order. hours, lunch, categoryId, lastHistoryId, approvedByEmployeeNumber and reasonDeniedId are never written. The constructor's comment even says that fields not written keep their Java defaults. The reads cast to Float and Integer, so these fields are probably boxed types, which means their default after unparceling is null rather than the real value. Anything that reads hours or categoryId off a parceled record therefore sees nothing.

I'll append the six fields at the very end of both methods, in identical order. The comment warns that inserting in the middle shifts every later value. Because the fields are boxed and may legitimately be null, I'll use writeValue/readValue rather than writeFloat/writeInt. writeValue records a type tag and handles null, whereas the primitive writers would throw on unboxing null. Afterwards the comment line about unwritten fields keeping their defaults is no longer accurate, so I'll drop it. A test should build a record with all six set, parcel it, set the data position to 0, read it back, and assert equality, including reviewerName still being right. A second case should leave these fields null and confirm they come back null.